The player's accessor for its current media URI is being changed from a `getCurrentUri()` method to a `uri` property. The textbook screen still reads it the old way when it logs video play and pause actions. It should read the new property so the `video_url` logged for play and pause events stays the same.

In TextBookFragment, the player state listener sends `video_play` and `video_pause` through `UmsActionHost.doUmsAction`. Each call carries `darwin_session_id` and a `video_url` built as a string template around `player?.getCurrentUri()`. Other files in this change probably replace that method on the player class with a `uri` property. If this fragment keeps calling the method, it will stop compiling. So both call sites switch to `player?.uri`. I keep the safe call and the string template as they are. A null player still produces the text "null" in the log, and the play/pause conditions stay untouched.

I'm updating the call sites rather than keeping a deprecated `getCurrentUri()` shim, so the codebase ends up with a single way to reach the URI. Any other callers of `getCurrentUri()` elsewhere still need a look. A useful test checks that play and pause events carry the same `video_url` string as before for a loaded URI, and "null" when there is no player.